Our Robolectric tests in ShowGuide and BooterTest each find the guide's top-level view by repeating the same cast and child lookup under android.R.id.content. The tests should get it from one shared place, so the lookup can't drift between copies.

Today three places dig the guide's root view out of the activity by the same route: find android.R.id.content, cast to ViewGroup, take child 0. ShowGuide.show does it inline, BooterTest.opensTheGuideSizedToTheScreen does it inline, and pager does a variant that walks one level further to reach the ViewPager. If the layout nesting ever changes, each copy has to be found and fixed separately. I'll add a static helper, root(Activity), beside pager in ShowGuide. It is package-visible like pager and idle, so BooterTest can import it statically the same way it already imports the others.

I'll rebuild pager on top of root instead of leaving it to repeat the content lookup. That way the assumption about where the guide's layout sits lives in one spot. Nothing changes at run time. pager still returns the first child of the root, and the existing assertions stay as they are: the root is a RelativeLayout of 1080 by 1920. Those assertions already pin down what root has to return, so no new test is needed.